The DI startup code works out the backend base URL by itself, using its own system property name and a hard-coded default. Another part of the app probably resolves the same setting too, so the two can drift apart. There should be one place that decides the backend URL, and startup should follow it.

Right now DiStart declares BASE_URL_PROPERTY as "app.api.baseUrl" and DEFAULT_BASE_URL as a loopback address on port 8080. The one-argument start reads System.getProperty with that fallback, and nothing checks that the value ends in "/" even though the javadoc requires it. I'm assuming app.network.BackendSettings already exposes PROPERTY and baseUrl(). If so, keeping a second copy here means the property name or the default can diverge. I'll point BASE_URL_PROPERTY at BackendSettings.PROPERTY, so callers that reference the constant still compile, and have start(Context) pass BackendSettings.baseUrl().toString() into the two-argument overload, which stays the same.

I'm dropping DEFAULT_BASE_URL instead of aliasing it, so I have to check whether anything else references it. I also need to confirm that baseUrl() returns something whose toString() keeps the trailing slash, since the two-argument start presumably depends on it. A test should set the property, call start(context), and check that the container uses exactly that URL. A second test should clear the property and check that the result matches whatever BackendSettings picks as its default.